The swipe-to-delete handler decides which wallet rows can be swiped using a bare view-type number, 0, to spot the "add card" row. If the adapter's view types are renumbered, that row could become swipeable or a real card could get locked. The check should follow the adapter's own definition of the "add card" row.

Right now getMovementFlags in SwipeToDeleteCallback compares viewHolder.itemViewType against a literal 0. When it matches, it returns ItemTouchHelper.ACTION_STATE_IDLE, so the "add card" row gets no movement. Every other row falls through to super.getMovementFlags. The only thing tying 0 to the "add card" row is the comment. Nothing in the callback keeps it in step with the view types WalletAdapter actually hands out. The behaviour is probably fine today, but it breaks quietly the moment the adapter's numbering changes.

I'll compare against WalletAdapter.ITEM_ADD_CARD, which I'm expecting to be the adapter's named view type for that row. That still needs checking. It must be accessible from this class and equal to the value the adapter returns for the add row. If it isn't, the adapter has to expose it. Returning ACTION_STATE_IDLE, and everything else in the method, stays as it is. A test should confirm that a holder with the add-card view type gets zero movement flags and that a card holder can still be swiped.